When a saved operation record is reopened for editing and sent again without touching the pickers, the screen shows the record's own department, but the submit does not carry that department. The record should keep its saved department and time unless the user changes them.

In edit mode, RecordTableActivity fetches the saved operation record, and the callback puts the department name into tv_kehsi. The response object GetOperationRecordResponse holds only department_name, not the department's ID. So the callback cannot set departmentid, and it does not set return_visit_time either. A submit then sends whatever those fields held before, probably values taken from the order, instead of what the screen shows. I'll add a department_id field with a getter and setter to the response, next to department_name. That way the callback can put both the saved time and the saved department ID into the fields that submit reads. The other option is to look up the ID from the name, but names are not keys, and the server probably already returns the ID.

Still to check: the JSON key has to be department_id exactly for the field to bind. The comment in the activity should also say that time and department are overwritten too. The test reopens the record and waits for "手术室" in tv_kehsi. It then taps tv_down without using the pickers and asserts that the sent department_id is "23", the saved one.